In the comment-detail screen, the ViewTreeObserver that scrolls down to the reply section after layout lives in a local named vto2. The name says nothing about what it observes. It should get a descriptive name, matching the renames in sibling screens, with no change in behaviour.

When a page of replies loads, the activity shows the reply count and hides the no-data view. It then takes the ScrollView's ViewTreeObserver, stores it in vto2, and adds a global layout listener. On the first layout pass, if isScroll is true and ll_all_reply is visible, the listener clears isScroll and scrolls to top. Either way it then removes itself through the same local. The name vto2 hints at a vto1 somewhere. It hides the fact that this is the scroll view's observer, and readers have to rely on the comment to follow it.

I'll rename it to scrollViewObserver in both the add call and the remove call. This is the same name used for the matching block in SmallVideoCmtDetailsActivity. The inner class still captures it as effectively final. This is purely a rename, so no new tests are needed. The existing behaviour to keep is the one-shot scroll to the reply section on the first layout.